RateHelper reads and writes its rating preferences by passing a bare 0 as the file mode to getSharedPreferences in two places. That literal hides which mode is meant. The calls should state the intended private mode by name, and the stored rating state must keep working as it does now.

Both showRateDialogAtActivity and doRateAtAcivity open the same preferences file and pass the mode as the literal 0. Someone reading that has to remember what 0 means, and a lint pass will probably flag it. The intended mode is private access, so I'll use Context.MODE_PRIVATE and add the Context import. MODE_PRIVATE is the constant whose value is 0, so behaviour doesn't change. The "keyHasRate" and "keyRateTimes" entries, and the file they live in, stay exactly where they are. No migration is needed.

I considered pulling the file name and mode into a shared helper, but that goes beyond what's asked. I'm only swapping the literal in the two existing calls. The read in showRateDialogAtActivity goes through initActivity rather than its activity parameter. That probably deserves its own look, but I'm not touching it here. A test should check that setting the rated flag through doRateAtAcivity still stops the prompt from appearing on a later showRateDialogAtActivity call.